While the call translation screen is open, the app answers every Bluetooth pairing request it sees with its fixed PIN. That includes requests from phones, headsets or other devices that have nothing to do with the call translation link. Those devices should be left alone, so the system's normal pairing prompt reaches the user. Only the devices the app is actually connecting to for call translation should be paired automatically. Today a stranger's request can be confirmed without the user ever seeing it, which is surprising and unwanted behaviour.

Right now `AutoPairingReceiver` takes only a fixed PIN. On `ACTION_PAIRING_REQUEST` it logs the device name and variant, then goes straight into its attempts: it tries to inject the PIN through reflection on `setPin` and then to confirm the pairing. Nothing checks which device sent the request. `FeatureAiHelper` builds one static `pairingReceiver` with `FIXED_PIN`, so while call translation is active every pairing request on the phone gets that answer. That is the whole problem. The receiver has no idea which devices the app is linking to.

`FeatureAiHelper` does know. It holds `primaryDevice` and `secondaryDevice`, the SPP devices for call translation, and each exposes `getDevice()`. I will give the receiver a small filter interface, `DeviceFilter` with `accept(BluetoothDevice)`, and pass it in through the constructor. The helper supplies a lambda that matches the requesting device against either SPP device. I prefer a callback to passing a fixed address or a set. Both fields change over time, and `clearSppDevice` resets them, so the lambda reads them fresh on each request. The receiver also stays generic and does not depend on the helper's internals. The early return sits after the log line, so foreign requests are still logged. A null device also returns early, which means the system dialog handles it. I am changing the constructor signature, so I still need to check whether anything else constructs `AutoPairingReceiver`.

Edge cases: `primaryDevice` and `secondaryDevice` may each be null, so the lambda checks for null before comparing. Comparison uses `BluetoothDevice.equals`, which goes by address. A request arriving before the SPP device is set will now be ignored. That is the intended conservative behaviour.

For the test, in `DeviceJobsTest` I use a D32 device, connect, and open the AI feature through `FeatureAiHelper.openAI`. I then enter the call translation UI via `AiOpenInterface`'s `ICallTransDevice`, which probably registers the receiver. Next I send an ordered `ACTION_PAIRING_REQUEST` broadcast for an unrelated remote address and idle. After `uiExit`, the shadow of that device must have no PIN and no pairing confirmation set. That shows the receiver no longer answers requests from devices outside the call translation link. A companion test for the positive case would be nice, but it needs the SPP device populated, which may be harder to reach in Robolectric.